The request-building helper and the code that fetches frames use unclear, single-letter library types and methods, such as an `m` JSON object and an `a(...)` call. This makes the networking code hard to read and maintain. It should use the JSON and HTTP client APIs under their normal, readable names, and behave the same.

Right now `AppData.buildRequest` returns an object of type `m` and calls `request.a(key, ids)` to put the stored ids under the category key. The call site in `ImageEditingActivity.loadFrames` and the `ApiService.fetchItems` signature depend on the same unclear types. These are the callback `e.d_2<ad>`, `response.a()` and `gson.a(...)`. Nobody can tell from the names what is being serialized or sent. I will move the helper to Gson's `JsonObject`. I will turn the ids list into a JSON tree with `new Gson().toJsonTree(ids)` and add it under the key. That keeps the body shape: an array of integer ids under the category name.

`ApiService` and the activity's callback have to switch together with this, so their types match: `Call<ResponseBody>`, `Callback`, and `onResponse` reading `response.body().string()`. Any other caller of `buildRequest` or `fetchItems` probably needs a look too. I should check that an empty id list still serializes as an empty array. A test should assert that `buildRequest("Frames", ids)` produces a JSON object whose "Frames" member is an array of those ids, in order.